After registering, a new user is back on the main screen but the app has not kept their card number and password the way a normal login does. The next launch does not recognise them, and they must log in again by hand. Registration should leave the same saved credentials as logging in.

On a successful registration response, RegisterActivity fills UserInfo from the returned user object: city code from "aab301", operator id, and the "auth" token from the json. It then sets RESULT_OK and returns. The login path probably also saves the card number and password through the user service, and registration never does. That is why the session is only in memory and is lost on restart. The fix is to call the same saveUser on the service that SxsbFactory.getUserServiceImpl gives back, instead of writing a separate way to store them.

The card number comes from the response's "aaz500", which the server has already accepted. The password comes from the txt_passwd field, trimmed. I still need to check that login trims its password the same way, so the saved values match. The call must come before the activity finishes. A test should register and then check that the stored user has that card number and password.